When the API sends a JSON null for a user's publish or update date, deserialising the user fails instead of yielding an empty date. A null should simply clear the date, matching how the date fields on ExtraInfo behave, so that undated records load normally.

Today setPublishDate and setUpdateDate hand their argument straight to SimpleDateFormat.parse. With a JSON null, Jackson passes null, and parse throws a NullPointerException. That is unchecked, so the catch for ParseException does not stop it, and the whole read probably fails. The ExtraInfo setters for start and end dates have the same flaw. There the StringUtils.replace calls pass null through untouched, so the failure is still at parse, and I am fixing them the same way.

I check for null before parsing and assign null, rather than catching the NullPointerException or keeping the old value. A JSON null means "no date", so clearing the field is the honest reading. Keeping the old value stays reserved for malformed strings, which still print the stack trace. The Javadoc on setPublishDate needs to say this. A test should load a record whose date is explicitly null and assert that the getter returns null rather than throwing. The classified end_date test covers ExtraInfo. UserAPI probably wants its own test.